The app has no way to show a shop's featured-goods ("优选") videos or to publish a new one. The backend provides a paged list of these videos per organisation and a publish action that ties a video to a goods item, area and user. We want the app to call both so the featured-video list screen and the publish screen can work.

The Retrofit interface declares each backend call as a form-encoded POST with one @Field per parameter, returning an Observable of a bean. MainService wraps each call with BaseTransformer and DefultDisposableObserver. Nothing in it reaches the featured-video endpoints yet. I'll add two declarations in the same style. The first is hfwyxcontentgoodslist on v1/hfwyxcontentgoodslist, taking organ_id and page and returning a new YouXuanListModel. The second is hfwyxcontentgoodsmsg on v1/hfwyxcontentgoodsmsg, taking user_id, title, video, area_id, organ_id and goods_id and returning the plain BaseBean, since publishing only needs a status. Page stays a String, like the neighbouring calls. I'm not using a multipart upload here. The video goes in as a string field, probably a URL from an earlier upload step.

Other parts have to change too. The YouXuanListModel bean needs to exist, and the import has to go in both this file and MainService, which gets matching wrapper methods. The two new presenters pass arguments whose names don't match these fields: the list presenter passes page and limit, and the publish presenter passes id, images, keywords, title, price and content. The field order needs a look before this ships. A test should check the request paths and the exact form field names sent.